The image import handler's fields and parameters carry misleading names. The callback that adds imported notes is called onImported, the snackbar host is called launcher, the status text state is called pending, and the lambda argument is just obj. Anyone reading the code gets the wrong idea of what each value is. The names should say what the values are. Behaviour must stay exactly as it is.

ImageImportHandler is a Function1 that takes a Uri. When the Uri is not null, it builds an androidx.room.c_2 task and launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task gets the callback, context, uri, snackbar host, mutable state, a null and the constant 5. When the Uri is null it does nothing and returns Unit. The trouble is only in the names. A SnackbarHostState called launcher and a MutableState called pending suggest an activity-result launcher and a pending item, which they are not. I'm renaming them to addNotes, snackbarHostState and statusText, and renaming obj to uriArg and the local action to task. I'm using the same vocabulary I'm giving NoteExporter, which gets scope, context, snackbarHostState, source and uriArg, so the two handlers read alike.

I'm keeping the constructor's parameter order and types, and the order of arguments passed to c_2, exactly as they are. Reordering anything would quietly change which value the task receives in each slot. The fields are public, so I still need to check whether any other code reads handler.launcher or handler.pending directly and update it. The c_2 class name stays as it is; what it is called is a separate question. A test only needs to confirm two things: a null Uri launches nothing, and a non-null Uri launches one task on scope with the same values as before.